On the email binding screen, tapping submit while the countdown started by an earlier submit is still running does nothing at all. No request is made and no message appears, so the user thinks the button is broken. Each tap should submit the entered code and show the server's result.

Today the click handler only starts the request thread if ed_phone is not empty. It then starts a thread that checks the send flag. When send is true, it calls httpget.getArray2 on CheckInfo.ashx with type=5, calls sendtime() to start a countdown, and passes the result to handler. When send is false, which is the case during any sendtime countdown, the thread exits silently. The dropped taps come from that guard, plus the fact that the submit path itself starts the countdown. A countdown makes sense for sending a code, but not for checking one.

I'm removing the guard and the sendtime() call from this path, so every non-empty submit reaches the server and shows a message. I'd rather do that than add a "please wait" toast, because blocking verification has no purpose. Whatever still sets send, probably the resend button, keeps its own countdown; I'll check that it still works on its own. A test should confirm that a second submit during a running countdown still sends a request and shows the response.